Deflate-compressed TIFF images are decoded incorrectly at the last strip. The expected data size for the final strip is computed wrongly, so images with a partial last strip, and images whose height divides evenly by the strip height, read the wrong amount of data. The final strip should decode to its true row count.

In the strip loop, every strip except the last gets a DataBlock sized width × rowsPerStrip × samplesPerPixel. The last strip uses width × height % rowsPerStrip × samplesPerPixel. Because of operator precedence, that is ((width × height) % rowsPerStrip) × samplesPerPixel, not width times the leftover rows. The result is a near-arbitrary small number instead of the real size. There is a second problem: when height is an exact multiple of rowsPerStrip, the last strip is full. Even with correct grouping, the remainder would be zero and the block length would be zero.

I'll parenthesise the remainder so it becomes width × (height % rowsPerStrip) × samplesPerPixel. I'll also take that branch only when the last strip is actually partial. A full last strip then falls through to the normal full-strip size. This keeps the existing length check against tempData.length - dataPosition meaningful. A test should decode a deflate TIFF whose height is not a multiple of rowsPerStrip and one whose height is an exact multiple, then check the pixel data for both.